In the store logbook, tapping the type title to filter by "客户投诉" sometimes does nothing or shows an empty popup. The store list sets its menu from a worker thread, so the types may not be ready yet. Selecting a type should work reliably, and the logbook test should pin that down.

Right now the store logbook test clicks ll_title and at once grabs list_type from Ui.lastWindow(). It then calls shadowOf(types).populateItems() and picks the "客户投诉" row. That assumes the menu adapter is already in place. It isn't always: the store list calls DropDownMenu.setMenuAdapter from a worker thread, and that call touches the tabs and container views, which are built on the UI thread. So I'm making setMenuAdapter re-post itself to the main looper whenever it is called off the main thread. That keeps the view work on the UI thread. A lock, or moving the caller onto the UI thread, would need changes at every call site.

Because of that posting, the popup probably only opens once the types have loaded. The test must wait for that instead of forcing it. After the click, I'll waitFor a last window whose list_type exists and whose rows contain "客户投诉". This check covers both outcomes: the window has not appeared yet, and the list is still empty. Once rows() shows the entry, forcing population with populateItems should no longer be needed. The rest of the test stays the same: clicking the complaints row should still drop "Fitting room 2 lock broken" from the entries.